Each of the date/time wrapper types (Date, Time, GDay, GMonth, GMonthDay, GYear, GYearMonth) has its own copy of the same validation code: a lexical-form check plus a trial Castor parse. The copies differ only in type name and target class. Collapse them into one shared validation path, so fixes land once and bad input is reported the same way for every type.

Today GMonthDay's constructor passes its text through a private static check. That method rejects null, and rejects text that does not match LEXICAL, with "Bad GMonthDay format: '…'". It then builds a throwaway org.exolab.castor.types.GMonthDay. Any IllegalArgumentException or IndexOutOfBoundsException from that parse is turned into a ParseException through DateTimeBase.parseError. Six sibling classes carry the same body. The lexical check matters because Castor ignores trailing text after a valid value.

I'm moving the body into a static check on DateTimeBase. It takes the text, the pattern, the type name and a small Parser interface whose method may throw ParseException. Each constructor then calls it with the Castor constructor reference, for example org.exolab.castor.types.GMonthDay::new. I use a parser argument rather than reflection on a Class, because that keeps it typed and cheap. parseError becomes redundant, so its conversion moves inline. GMonth keeps its own check so it can rewrite --MM to --MM-- first, then delegate. Tests should pin down that each type still rejects null, rejects trailing garbage with the same message text, and reports Castor's unchecked errors as ParseException.